The player class names its animation states, timing constants and a few flags after things they do not do. The standing state is called "tool hidden", the kick is "hurt", the flinch after taking damage is "asleep" and the red-border flag is "waiting". Callers such as the takedown and capture checks read as nonsense, and many state changes use bare numbers. I want every name to say what the state or value actually means, in the player class and in the code that asks about the player's state. Gameplay must not change at all.

The player actor keeps its state in animId, an int checked against eleven constants, 0 through 10, and switched on in the per-tick logic, in selectAnimation, in updateAnimation and in update(int). Reading those branches shows what each state really is. State 0 is idle standing, where the weapon auto-reloads once speed passes 3000. State 1 is walking, at 4980, or at 3735 when keptOnDefense is set. State 3 fires. State 2 holds the last fire frame and falls back to standing after 200. State 4 spawns a thrown drop on frame 2. State 5 is a non-looping strike that other actors treat as a takedown from frame 4 on. States 6 and 7 are pickups, and only 6 advances the slot and sets a reload hold. State 10 follows damage in interact, vibrates, and raises a flag that is cleared after 1000 or when the state is left.

None of this matches the current names. ANIM_TOOLHIDDEN, ANIM_HIDETOOL, ANIM_HURT, ANIM_SHOW_NCP and ANIM_ASLEEP2 describe other things. FOLLOW_SPEED_A and _B, SIT_MIN_DELAY, SLOT_DISPLAY_TIMEOUT and SIT_HOLD_TIME are just as misleading. The boolean "waiting" is really the hurt-flash flag that BattleScreen uses to paint the red border. It is also set on entering the dying state. "toggleFlag" flips each time firing starts and is read when picking the fire animation code. The public predicates make it worse. BattleScreen's finisher check calls isHurt2, ChaserUnit and Actor2 capture on isKnockedDown, and the fire gate refuses to shoot while isChatting is true. On top of that, update(0), update(2), update(8), update(9) and update(10) pass literals, so you have to count to decode them.

I'll rename in place: ANIM_STAND, ANIM_WALK, ANIM_FIRE_END, ANIM_FIRE, ANIM_THROW, ANIM_KICK, ANIM_PICKUP_WEAPON, ANIM_PICKUP and ANIM_FLINCH. ANIM_DIE and ANIM_DIED stay as they are. The timing constants become WALK_SPEED, COVER_WALK_SPEED, AUTO_RELOAD_DELAY, PICKUP_RELOAD_TIME and HURT_FLASH_TIME, and the fields become hurtFlash and alternateShot. I'll also rename update's parameter to anim and replace every literal passed to update with its constant. I thought about turning the states into an enum. But animId is an int, update takes an int, and the numeric values could matter to callers I haven't audited, so keeping int constants with identical values is the smallest change that reads correctly.

The public predicates have to change along with their callers. isHurt2 becomes isKicking and isKnockedDown becomes isKickLanding, keeping the frame >= 4 condition. isChatting becomes isFlinching and isWaiting becomes isHurtFlashing. isWalking, canAct, isBlocked and isDone keep their names. ChaserUnit's capture branch and its caught test, Actor2's two takedown checks, and BattleScreen's red border, fire gate and isFinisherActive all switch to the new names. I still need to search the rest of the project for other uses of the old predicate names, since any I miss will fail to compile rather than misbehave quietly.

Every numeric value has to stay exactly the same. That covers the constants 0 through 10, the 3000, 800 and 1000 timings, and the two speeds. The flag lifecycle must not shift either. hurtFlash is still set when entering the dying or flinch states, and still cleared by the 1000 timeout or on leaving the flinch state. alternateShot is still seeded true at spawn and flipped on each entry to firing. I'm not restructuring any branch, so the order of the switch cases stays as it is.

Since this is meant to be a pure rename, the check is that the project builds and behaves the same. A test should pin down that a kick reports isKicking on every frame and isKickLanding only from frame 4, which is what the chaser capture and Actor2 takedown rely on. Damage that leaves health should enter the flinch state with the red border on, and the border should drop after the hold time. Lethal damage should go through dying to died, and a fire sequence should still end in the held last frame and then return to standing.